The account form rejects any password that contains a letter: only digits get through, and anything else shows message 123 on the password field. Users with ordinary passwords like "pass1234" cannot finish setting up. Letters and digits should both be accepted, while symbols are still rejected. The form also picks the wrong commands. A new account should always get the finish and close commands, as should any account without a stored login name. Only an existing account with a stored login should get the login commands.

Today the password check in AccountRegisterForm calls StringUtils.isNumeric, which walks the string and fails on the first character that is not a digit. Because of that, a password such as "12a" hits message 123. I want letters accepted as well. I'll rename the helper to isAlphanumeric so the name matches what it accepts, and have it test each character with a char-level alphanumeric check instead of isDigit. How that char check treats non-ASCII letters still needs a look. The empty string still passes the loop, just as before. I'd rather widen the allowed set than drop the check, because symbols should keep producing message 123.

The command setup also has its condition backwards. It reads !isNewAccount || loginName is empty, but the comment only mentions the missing login name. So a new account with a stored login gets the login commands (253/254), and an existing account gets finish (252). I'll flip it to isNewAccount || loginName is empty and rewrite the comment to say the same.

Several tests must follow. In the failing-check cases, "12a" would now pass, so it becomes "12!" to keep pinning message 123 at field 3. The finish test should fill "pass1234" to prove a mixed password saves and reaches MainMenuScreen. The test that sets loginName "bob" and expects the timer to land on the main menu needs a non-new form, so its constructor flag becomes false. The unit assertions move to isAlphanumeric("a0123") being true and "" being false. In ScreensTest, the exit-command test should clear loginName first so the default form gets the close command it presses. The signed-in main-menu test gets a name that says it runs with a stored login.